In the follow-up record screen, replacing an edited item in the list looks for its index on a new background thread, while the list is also read and changed on the main thread. The lookup and the swap should both happen on the main thread, so the list is never read while it is being changed.

Right now replaceItem wraps the item in Observable.just and maps it to an index by scanning the list. The scan has no break, so with duplicate ids the last match wins, and -1 means nothing matched. The chain uses subscribeOn(Schedulers.newThread()), so that scan runs on a fresh thread. Only the result comes back to the main thread through observeOn(AndroidSchedulers.mainThread()), where _onNext skips null or -1 and otherwise swaps the item. The list is probably also changed on the main thread by loads and adapter updates, so the off-thread scan can read it mid-change or return a stale index.

I could drop Rx here and loop inline. But keeping the chain and only changing schedulers leaves the RxSubscriber handling as it is. So I subscribe on AndroidSchedulers.mainThread() and observe on Schedulers.trampoline(), which keeps the scan and the swap together on the main thread. The comment above the chain has to say that now. The scan stays cheap for a list of this size. A test should check that the last duplicate is replaced and that a missing id leaves the list alone.